Some models are moving to compiler-generated Parcelable, and hand-written parcel readers that build nested models, such as the Polyclinic list inside PolyResult, stop compiling because they reach for the nested type's companion directly. Restoring those readers is needed so parcelling keeps working across the app.

Today PolyResult's createFromParcel reads a presence flag, then a size, then builds each element through Polyclinic.CREATOR.createFromParcel. After that it reads totalPoly and totalPaging, each guarded by its own flag. Polyclinic is probably becoming a @Parcelize class, and its generated CREATOR is not something Kotlin source can name. So this reader breaks, and so do the same patterns for ReservationData, MetaData, MetaDataPaging and others. I switch the lookup to kotlinx.parcelize's parcelableCreator<Polyclinic>(), which resolves the creator for the reified type, and leave the read order exactly as it is.

I don't switch to readTypedList or readParcelable. That would change the byte layout and would need a matching change in writeToParcel, which I would still have to check writes each item without a class name. Giving Polyclinic a hand-written CREATOR again would undo the migration. References like ResponseData.CREATOR can stay until those types move too. A round-trip test should cover a null list, an empty list and several items, with both totals null and non-null.